The runtime-permission checks in the image selector compare the SDK level against the bare number 23, both for the camera and for reading storage. The gate should be expressed as the named Android version for Marshmallow, matching the rest of the codebase, so readers can see the intent at once and nothing depends on remembering API numbers. Behaviour must stay the same.

Two places in ImageSelectorActivity2 decide whether to go through the runtime permission flow. startCamera checks CAMERA and initLoader checks READ_EXTERNAL_STORAGE, and both use `Build.VERSION.SDK_INT >= 23`. The comments there already explain it as "the API 23 rule". The literal works. However, it is the only thing telling a reader that this is the Marshmallow runtime-permission boundary, and the other version checks being cleaned up alongside it (JELLY_BEAN, HONEYCOMB, JELLY_BEAN_MR1 and so on) are moving to named constants. So I'm replacing 23 with `Build.VERSION_CODES.M` in both methods.

`VERSION_CODES.M` equals 23, so the comparison and its `>=` operator stay exactly as they are. Below M the camera still opens directly. On M and above the permission and rationale logic still runs, and storageEnable still stops onResume from retrying once read access is confirmed. Build is already imported and used here, so no other edit is needed. There's no new behaviour for a test to pin down. The useful check is that the camera and loader paths still behave the same on devices on either side of API 23.